The new-profit page under myAssets registers its page-load handler in a form that probably does not line up with the framework's `onLoad` callback signature now in use elsewhere in the project. It should register cleanly while doing the same setup on load: reset and override `secretKey`, then fetch the current day and the data.

Today the setup passes `onLoad` a trailing lambda that declares no parameters. The body ignores whatever the framework hands in. It clears `secretKey`, copies `query.value` into it when that is non-empty, and then calls `getCurrentDay()` before `getData()`, which parses `month.value`. The transfer-account page is also moving to an explicit load handler. That suggests `onLoad` expects a callback that takes one argument, likely the load options, and the bare trailing lambda probably does not resolve cleanly against it.

I could mirror the transfer page and build a dedicated handler object. That is heavier than needed here, because this body uses none of the options. So I pass the lambda inside parentheses and declare a single ignored `_` parameter, leaving the body as it is. The order still matters: `getCurrentDay` must run before `getData`. A test should load the page with an empty query and with a non-empty one, and check `secretKey` in each case. It should also confirm the data fetch sees a populated month. Other pages that use the bare trailing `onLoad{}` form still need a look.